The app's startup and splash-screen ad code calls the Google ads SDK through short, unclear names such as `i.a`, `h` and `d_2`, with several different calls all named `a`. Readers cannot tell what each call does. The calls should use descriptive names, and app start and interstitial behaviour must stay exactly as it is.

Today `MyApplication.onCreate` starts the Google ads SDK with a fully qualified call to `com.google.android.gms.ads.i.a(this, appId)`, then calls `AudienceNetworkAds.initialize(this)`. The comment there says both SDKs start once per process, before any activity. Nothing about that call says it initializes anything. In `SplashScreen` it is worse: `a` is overloaded to set the ad unit, attach the listener and load the request, so the meaning depends on the argument type. I'll replace this with `MobileAds.initialize` behind an import. I'll keep the same app id string and the same order, Google first and then Audience Network.

Renaming only this file isn't enough. `SplashScreen` moves to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. `SplashAdListener`'s load callback becomes `onAdLoaded`. The ads classes the tests touch (`fill`, `appId`, `timesShown`) need the same names, and any other callers still need a look. The tests should pin down three things. The application starts both SDKs with an app id that begins with "ca-app-pub-". A filled ad is shown exactly once. The home screen opens once, even if the loaded callback fires again.